The RV reply activity fails at runtime when the input has no data element: inserting the configured reply subject hits a null. Configuration validation also reports a missing event source even when one is set. Both must work correctly for ordinary configurations.

When a reply subject is configured, the activity builds a reply-subject element and inserts it as the first child of `data`. If the input carried no data element, `data` is null and the insert throws. I'll create an element named after `inputEnvelopeElement.getExpandedName()` only when `data` is null, then insert as before. That keeps the reply subject first and does not touch inputs that already have data. I still need to check that code further down picks up the newly created `data` rather than re-reading the input. Otherwise the reply subject would be lost.

Validation looks up `eventSource` with `ExpandedName.makeName("eventSource")`, which has no namespace. If the config elements sit in the process-model namespace, that lookup never matches and always returns the empty default, so BW-TIBRV-100010 fires every time. I'll qualify the name with `ProcessModelObjectFactory.getNamespaceURL()`. Tests should cover a null-data input with a reply subject, and validation both with and without an event source set.